The wallet recharge screen charges a fixed 0.01 instead of the amount the user selects, for both Alipay and WeChat. The back control in the title bar also fails to close the screen. Users should pay exactly the amount they picked and be able to leave the screen.

Today the pay handler always passes 0.01 to the presenter, whichever amount is checked. Alipay goes through `presenter.payWithBalance` when `payType` is 1, and WeChat goes through `payWithWechat` otherwise. The method already has `price` in scope past its early `return` guard, so I pass that to both calls and keep the same `payType` branching. The Alipay call through `payWithBalance` looks like a mistake, but that presenter method answers the order string Alipay takes. I am adding a short comment saying so, so nobody "fixes" it. I still need to check that `price` really comes from the single entry the price adapter marks checked (check = 1).

In `onClick`, the back case listens for `R.id.btn_left`. The title bar's clickable area is probably `ll_title_left` now, since the settings screen moves to that id as well. I will switch the case to `ll_title_left` and make sure the layout registers it as a click target.

A test should pin down two things. Choosing an amount and paying must send that exact value with the matching `payType`. Tapping the title's left area must finish the activity.